Outgoing mail ignores the configured proxy. When a site sets mail.smtp.useproxy to true and supplies mail.smtp.proxy.host and mail.smtp.proxy.port, SendMail still opens its SMTP connection straight to the mail host. On networks where outbound SMTP is only allowed through an HTTP proxy, mail then fails to go out. Sending should honour these settings so the connection is tunnelled through the named proxy to the configured SMTP host and port. A test should cover this so it does not silently break again.

When useproxy is on, SendMail copies the configured proxy host and port into mailProps under the keys http.proxyHost and http.proxyPort, and it also sets http.proxySet. Those are JDK networking names. The mail library probably does not read them when it opens an SMTP socket, because it expects mail.smtp.proxy.host and mail.smtp.proxy.port. So the values are stored but have no effect, and the connection goes straight to the SMTP host.

The fix is to store the two values under the mail.smtp.proxy.* keys. I could instead set the http.* values as JVM-wide system properties. That would redirect unrelated HTTP traffic, and probably still would not reach the SMTP socket. The existing caveat still holds: a missing host or port yields a null value that throws when put, so both must be configured. I leave http.proxySet alone.

For the test, I bind a ServerSocket on loopback to act as the proxy and give it a five-second accept timeout. I write a properties file under user.home that points SMTP at the GreenMail port and the proxy at that socket, then call SendMail.init("app") and run a send on its own thread. The first line the proxy reads must be "CONNECT 127.0.0.1:<port> HTTP/1.1". I then close the socket without answering, join the thread, and assert that GreenMail received nothing, which shows no direct connection happened. Whether mailProps is backed by system properties still needs a look. To be safe, the test clears mail.smtp.proxy.host and mail.smtp.proxy.port afterwards so later tests are not routed through a dead proxy.